When a picture book page's sound file can't be played, the book page opens silently and gives no sign of trouble. When an older comic book's text has no usable entries, the comic screen is left in a broken state. Both should tell the child or parent that the file can't be read, using the existing file error message. The comic screen should then close instead of staying open with nothing valid to show. This matters because a bad download or a damaged file currently just looks like the app misbehaving.

In PaintingToolActivity the page sound is prepared and started inside a try block. The catch for IOException is empty, so an unsupported or corrupt mp3 is swallowed and the user gets no feedback. I'll log the failure with the file path and show a short toast using R.string.file_error. After the catch, setup continues and the completion listener is still set, so the page itself stays usable.

In PaintingToolActivitys the comic JSON is parsed into comics. Parsing stops early on a missing key, and a JSONException is only printed. The code after that sets the page image by indexing comics with count. If nothing parsed at all, for example when the text isn't JSON, that index has nothing to point at. Keeping partially parsed entries is deliberate, so I won't tighten that. I'll only handle the empty case: when comics is empty after parsing, show the file error toast through ToastUtil, call finish(), and return before the background code runs. I'll also extend the comment above the parsing to cover this.

The test covers both paths. For the young book, I make ShadowMediaPlayer throw an IOException for the p1.mp3 data source and assert that a file error toast was shown. For the old book, I overwrite book_old_1.zip with an entry 1.txt holding plain non-JSON text. Then I assert that the latest toast is the file error and that the comic activity is finishing.